The app can crash when a network request fails after the user has left the screen that started it. The failure should still show the usual message, "permission denied" for auth failures and the generic server error otherwise, and never crash the app.

In the Volley error listener, an AuthFailureError shows the permission_denied string and every other error, including timeouts, shows api_server_error. The Toast already uses mContext, but the text comes from the bare getString of the enclosing class. That class is probably a Fragment. If so, getString goes through the fragment's own context, which throws an IllegalStateException once the fragment is detached. A slow or timed-out request can easily finish after the user has navigated away.

I'll resolve both strings through mContext, the same object the Toast already trusts. Then the lookup no longer depends on whether the fragment is attached. I won't add an isAdded() guard and drop the message, because the user should still learn the request failed. I still need to check where mContext is assigned to confirm it can't be null when the callback runs. A test should deliver an AuthFailureError and a timeout error after detach, expect no crash, and check that each shows the matching message.